When a notification is opened, the notifications screen always slides in with a hard-coded left-to-right transition. That animation is not what we want for this entry point. The screen should open with its normal, default transition, like other screens.

NotificationOpener.get() builds a NotificationItem, sets its id from notification.id (or null when that is missing), and constructs a NotificationsPresenter from the host's provider cast to ScreenArgs, the item, and whether kind is 0. It then overrides the presenter's transition field with TransitionType.LEFT_TO_RIGHT before returning it. That override is the only reason the screen animates differently here. I will drop it and return the freshly constructed presenter directly, so whatever default transition the presenter carries applies. The TransitionType import then becomes unused, and I will remove it. I could instead set a different explicit transition, but leaving the field alone keeps this opener aligned with other call sites. I should confirm what the presenter's default transition actually is.

The id mapping, the kind == 0 flag and the ScreenArgs cast all stay exactly as they are. A test should check two things. The returned presenter's transition should equal the default, and it should no longer be LEFT_TO_RIGHT. The item id should still be null when notification.id is null.